MainActivity handles the result of launched activities with an inline lambda that recreates the activity on RESULT_OK. The other activities in the app route similar callbacks through shared handler classes. This one should do the same, so the behavior stays consistent and is easier to maintain.

Today activityResultLauncher is registered with StartActivityForResult and an inline lambda. The lambda checks `it.resultCode == RESULT_OK` and calls `activityContext.recreate()`. Neighbouring activities are moving their inline lambdas into dedicated callback objects that are selected by an integer code: TaskHolder, TypedCallbackAdapter, and ActivityCallbackDispatcher, which StdCodeActivity already imports. I want MainActivity to pass `ActivityCallbackDispatcher(this, 1)` as the callback instead.

I still need to confirm that the dispatcher's branch for code 1 checks RESULT_OK before it recreates. If it recreates on every result, cancelling a launched screen would reload MainActivity. It also needs to implement ActivityResultCallback<ActivityResult>. The dispatcher is built during property initialization, before onCreate, so it should only hold the reference and touch the activity when the result arrives. A test should show that recreate happens only when the result is OK, and not when the result is cancelled.